The screen-walk UI test stops at the settings screen under the "mine" tab and never checks what happens on sign-out. Extend the walk so that signing out from settings is exercised, and the sign-in screen it leads to is verified as usable.

Today the walk's "mine" branch touches `iv_setting` on the main activity, waits for `SettingActivity` with `next`, and calls `usable` on its decor view. Then it stops. The exit button on that screen, and the sign-in screen it leads to, are never reached by the test. A break in the sign-out path, or in the login screen's layout, would go unnoticed here. I keep the existing `touch`/`next`/`usable` helpers rather than a separate test, so the walk stays one linear pass.

The change is to keep a reference to the `SettingActivity` instead of discarding it. I then touch `tv_exit` on it and wait for `LoginCodePassActivity`, using the settings activity as the starting point for `next`, and check that screen with `usable`. This needs a new import for `LoginCodePassActivity`.

One edge case: sign-out probably clears the session. Since this branch runs inside the tab loop, anything after it may see a logged-out state. If `ll_mine` is not the last tab, that deserves a look. The test should pin down that exiting from settings lands on a usable sign-in screen.